Pressing and briefly holding a finger on a screen makes listeners receive a release callback while the finger is still down. Screens then treat a hold as a finished tap. A short hold should only signal that a press is showing, and no screen should act on it by default.

Right now `checkPending` waits until `longPressPending` is set and `currentTime` passes `downTime + LONGPRESS_TIMEOUT`, which the comment puts at 113 ms after down. It then clears the flag and calls `callback.onRelease(downX, downY)`. That reports a release the user has not made. The callback name is simply wrong for what this moment means. I could add a guard in each listener's release handling, but that spreads the fix around and is easy to miss in new screens.

Instead I'm replacing `onRelease` in `PointerListener` with `onShowPress` and firing that from `checkPending`. Every implementer then has to handle it explicitly. `EquipmentScreen`, `SlgStage` and `TradeScreen` get empty bodies. Any other code that calls or implements `onRelease` still needs a look.

Because the flag is cleared before the call, the callback fires at most once per down. A test should check three things. Holding past the threshold calls `onShowPress` once with the down coordinates. Lifting before the threshold never calls it. A drag or cancel suppresses it.